When a merged MetroFactory such as DefaultOAuthRedirectUrlProvider's gets an id it has no case for, its error and doc comment say the id "is not built in this slice". That wording suggests the binding exists elsewhere. Both should instead say plainly that the factory has no binding for that id.

Today DefaultOAuthRedirectUrlProvider.MetroFactory builds a DefaultOAuthRedirectUrlProvider for id 0. For any other id it calls error with "DefaultOAuthRedirectUrlProvider.MetroFactory id $classId is not built in this slice". The KDoc matches: "the graph's other ids are not built in this slice". Both imply the missing bindings are implemented somewhere else, but from this factory's own view it simply has no binding for them. The message should state that directly: "DefaultOAuthRedirectUrlProvider.MetroFactory has no binding for id $classId".

I keep the behaviour exactly as it is. Id 0 still constructs the provider, and every other id still throws an IllegalStateException. Only the text changes. I won't add new cases, since nothing I know tells me what those ids should build.

The same phrasing appears in other MetroFactory classes, including IntentResolver, RootPresenter, SendQueues, MatrixSessionCache and DefaultIntentProvider. Those need the same rewording so they stay consistent. Anything that matches on the old message text probably needs a look too. A test should check that id 0 returns a DefaultOAuthRedirectUrlProvider and that another id, for example 1, throws with the new message.